The membership-payment helper in the payment screen labels its argument as an order ID. What callers actually pass and the payment requests actually use is a membership level ID. Rename it so the code says what the value is and readers don't mistake it for an order.

Right now myHyTypeZhifu takes a String named orderId. It passes that value along with the token and user ID to either lodePayOrderHyWxRequest or lodePayOrderHyZfbRequest, depending on whether bankCodeType equals "wechat". For the membership ("Hy") flow the value is probably a membership level identifier, not an order identifier. The current name invites someone to pass a real order ID here, or to confuse it with the order-based payment path elsewhere in the class. I'm renaming the parameter to levelId and updating both request calls.

This is purely a rename inside the method. Argument order, the wechat/else branching and the presenter calls stay the same, so behaviour doesn't change. Callers still need a look to confirm they really supply a level ID. The presenter and model parameter names may deserve the same rename later. No new test is needed beyond checking that both payment branches still send the same value.